The camera dialog helper gets its host activity through `fragment.x0()`, a call whose name says nothing about what it returns. The same opaque calls are spread across other fragments and helpers, which makes the code hard to read, review and maintain. I want this helper, and its peers, to reach the host activity through the standard, readable fragment accessor. The options, setup and confirm dialogs, the help link and the setup and confirm screens must behave exactly as they do today.

`CameraDialogHelper` takes its host activity from `fragment.x0()` in six places. Each of the options, setup and confirm dialogs uses it once to build its `MessageDialog.Builder`. The callbacks use it again: the options dialog's link passes it to `openWebPage` with the url bundle, the setup dialog passes it to `startSetup` with 3000, and the confirm dialog passes it to `startConfirm` with 3001. The name `x0` is unclear. Across the related fragments (device list, snap key detail, playback manager), `x0()` is being swapped for `getActivity()` in exactly the places a host activity is expected, so it probably is that accessor under an unreadable name. In Kotlin the idiomatic form is the `fragment.activity` property, so I use that here.

I considered `requireActivity()`, since it gives a non-null value and reads nicely. But it throws when the fragment is detached, and `x0()` probably returns null in that case. That would change behaviour inside a click lambda, which can fire late. A like-for-like swap to `activity` keeps the current nullability.

`activity` is nullable, so I still need to check that `MessageDialog.Builder`, `openWebPage`, `startSetup` and `startConfirm` accept a nullable activity the way they accept the current value. The request codes 3000 and 3001 and the bundle keys stay untouched, since other code probably matches on them. Other files still using these opaque names change alongside this one.

A test should open each dialog from an attached fragment and check three things: the link opens the web page with the url and `IS_SUPORT_SHARE` set, setup starts with 3000, and confirm starts with 3001.